Date patterns, the metres-to-miles factor and the Google Places query URLs are hard-coded as string and number literals in many classes: favorites, rates, places, sync and distance code. Keeping them in one shared place would stop the copies drifting apart and make them easier to change.

In AccessFavorite, the JSON "c_date" is parsed with a SimpleDateFormat built from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'", set to UTC. The same literal appears in AccessRate, Util and SyncTask. A second pattern, "yyyy-MM-dd HH:mm:ss", is used for place dates, and 1609.344f appears twice in DBPlace. I am moving these into a shared Constant class in map.dev.ipath.constant. Here I import it and replace the literal with Constant.DATEFORMAT, leaving the setTimeZone("UTC") call alone.

The two date patterns really are different, so they need two constants, and each call site must get the right one. I have to check that DATEFORMAT holds exactly the ISO-with-'Z' pattern. Otherwise parsing fails and falls into the catch, and c_date never gets set. A test should parse a sample server timestamp and assert the same epoch millis as before.